Every network module (campaign, passenger, AWS, PoKey, rider and others) hard-codes its own 30-second call, connect and read timeouts. Changing the timeout means editing each client by hand and risks them drifting apart. I want one shared timeout value that every OkHttp client uses.

In CampaignModule the OkHttp builder calls callTimeout, connectTimeout and readTimeout, each with a literal 30 in TimeUnit.SECONDS. The same three literals appear in PassengerApiModule, AwsModule, PoKeyModule and RiderModule, sometimes written as 30 and sometimes as 30L. The value is duplicated, so nothing keeps the clients in step. I plan to introduce API_TIMEOUT in com.bridatix.network.utils, next to EpCallAdapterFactory, import it in each module and pass it to all three setters. That keeps the current behaviour of one value for all three timeouts. Separate per-phase constants would add choices nobody needs yet.

The constant has to be a Long, or a type that fits the (Long, TimeUnit) overloads, so the named-argument calls in CampaignModule still compile. The comments still say "30 seconds". They stay true only while API_TIMEOUT is 30, so I should probably reword them to refer to the constant. A test should build each provided client and assert that its callTimeoutMillis, connectTimeoutMillis and readTimeoutMillis all equal API_TIMEOUT in milliseconds. Other modules may still hold literals and need a look.